The payment root view model no longer builds. Many of its calls use parameter and property names that the types they call don't declare. This affects the UI state copies, the avios discount handling on the Bizum and credit card view models, the avios reset request, currency formatting, the concatenated total text, and the payer, discount and payment choice objects for MercadoPago, PayPal and Google Pay. Payment selection, avios discounts and checkout can't ship until the file compiles again. The behaviour should stay exactly as the comments describe it today.

The view model builds its UI state, payment choices and discounts through named arguments, and many of those names don't line up with each other. Look at the payer info objects. The MercadoPago path uses `name`/`lastName`/`applicantCountry`/`applicantBillingCountry`. PayPal and Google Pay use `firstName`/`lastName`/`phoneNumber`/`issuingCountry`/`residenceCountry`. The retry path uses `name`/`lastName`/`phone`/`countryCode`/`nationality`. All of these build the same `PayerInfo`, so at most one set can be right. The payment choice constructors have the same problem (`paymentFlow`, `paymentMethod`, `selectedPaymentMethod`, `googlePayPaymentMethod`, `discounts`, `appliedDiscounts`), and so do the two `AppliedDiscount` literals. The filters already read `it.type` on `AppliedDiscount`, which is a hint that the real field is `type` and not `definitionId`. I'll confirm each declaration before renaming.

The fix is to make every call site use the names the declarations actually have. That means `price` and `aviosDiscount` on the UI state. On the avios discount state it means `discountPrice`, `aviosRequired` and `filled`. It means `amount` for `CurrencyUtils.getAsString`, `list` for `UiTextConcatenation`, and `avios` in `PostAviosUseCase.Params`. The payment choices take `flow`, `method`, `associatedDiscounts`, and for the retried Google Pay also `network` and `token`. The child view models seem to expose `aviosDiscount` as a settable property rather than a setter function, so I'll assign to it directly. In the reset branch I'll do the same with `aviosSelected` and `availablePaymentMethods`, matching how the rest of the class already writes `aviosSelected = 0`. I'm not going to add overloads or aliases on the other types. Renaming in one place keeps the API as it is and keeps the change limited to this class.

Two signature tweaks in this class are needed as well. The reset branch calls `fetchData()` with no argument, so `onSuccessBlock` gets a default of an empty lambda. `changePaymentMethod` takes `onHoldOptionId: String?`, probably because some caller passes a nullable id. The comparison inside is `==`, so a null id matches methods whose `onHoldOptionId` is also null, and that looks like the intended behaviour.

The edge case to watch is the payment choices. They now seem to take a non-null flow and non-null order item ids, and I'm adding `!!` on `paymentFlow`/`flow`, `orderItemIds` and the retry's `flightsSelected`/`itemIds`. If any of these is null at pay time, the code will now throw instead of passing null along. I should check whether these can really be null by the time payment starts. When mapping the payer country fields I must keep the meaning the same. Both fields are filled from the same `countryCode` everywhere, so the assignment of `country` versus `issuerCountry` doesn't change the values sent. Still, I'll keep it consistent across the four builders.

Some logic must not move. AVIOS_REDEMPTION discounts are still filtered out, and an empty list still becomes null through `ifEmpty { null }` or `takeIf { it.isNotEmpty() }`. With no matching method, `changePaymentMethod` still falls back to a total built from 0.0. `buildTotal` still adds the avios prefix only when `redemptionAvios ?: aviosSelected` is above zero. The Bizum and credit card discounts are still set only while `aviosSelected > 0` and cleared otherwise.

Tests should check the following. The PayPal and Google Pay choices drop AVIOS_REDEMPTION and send null instead of an empty list. An AVIOS discount with `avios = aviosSelected` is added only when `aviosSelected` is positive. Payer info is present only for PayAndIssue and PayAndIssueMMB. `buildTotal` adds the avios prefix exactly when the selected or redemption avios is positive. Resetting avios sets both child discounts to null, marks the discount state as not filled, and updates the price. A null `onHoldOptionId` matching a method with a null id should have its own test.